The dialog launcher no longer builds against the rest of the app, and some of its dialogs go through screens the project no longer uses. The launcher should compile against the current dialog data, list-prompt and API-error models. Fragment transactions should be committed in the normal way. The info and notice dialogs should appear as the standard alert dialog with the right title, message, button label and tag. List prompts should take plain text items. This matters because every screen that shows a prompt, error or notice goes through this launcher.

Right now `showFragment` builds a transaction on the child fragment manager, adds the dialog fragment under its tag, and then calls `k()`. I can't tell what `k()` is meant to do, and it is not the standard way to finish a `FragmentTransaction`. The surrounding try/catch swallows `IllegalStateException`, which is exactly what `commit()` throws when state has already been saved. So I'll use `commit()`. It fits the existing catch: a dialog requested after state is saved is simply dropped rather than crashing. I'll keep that behaviour and not switch to `commitAllowingStateLoss`, because the catch block shows the current design accepts losing the dialog in that case.

The dialog data model has moved on. `AlertDialogData` is now built with `message` and `dialogTag` rather than `body` and `tag`, so `showMessageDialog`, `showInfoDialog` and `showNoticeDialog` all need the new argument names. The values passed stay the same: title, the message string, the negative label and the dialog tag. `ApiViolation` probably exposes its text as a Kotlin property now, so `showApiViolation` should read `apiViolation.message` instead of calling `getMessage()`. Its title and button still come from `ResourceIdsPrimary2.title_error` and `button_ok`.

`showInfoDialog` and `showNoticeDialog` currently create `InfoDialogFragment` and `NoticeDialogFragment`. Both already read the same `AlertDialogData` from the "serializable" bundle key, so I'll route them to `AlertDialogFragment`, which `showMessageDialog` already uses. That lets me drop the two imports. I considered having `showNoticeDialog` just call `showMessageDialog`, since the two become identical. I'll keep it as its own explicit call instead, so callers and readers still see the same set of entry points. The comment in `showInfoDialog` should say "title and message" to match the new field name.

For `showListPrompt`, the list type changes from `ArrayList<out Parcelable>` to `ArrayList<String>`. The prompt is passed through `ListPromptDialog` and stored with `putSerializable`, so a list of strings is the natural payload. The new segment helpers that hand back `ArrayList<String>` for tooltip lists suggest that is what callers now have. I still need to check that `ListPromptDialog`'s constructor accepts a `String` list and that `ListPromptFragment` reads its items as strings. Every caller of `showListPrompt` also needs a look to confirm it passes strings. Once that is done the `Parcelable` import goes.

The main edge case is the info dialog, which passes an empty `negative`. `AlertDialogFragment` has to cope with an empty button label, either by hiding the button or showing it blank, and I should confirm which happens, because the old info fragment may have treated it differently. The notice dialog's look may also differ slightly now that it uses the shared alert fragment. I should check any styling callers rely on. Tags are unchanged, so `DialogListener` callbacks keyed by tag should keep routing the same way.

A test should pin down a few things. `showInfoDialog` and `showNoticeDialog` should add an `AlertDialogFragment` under the given tag. Its bundle should carry an `AlertDialogData` with the expected title, message, negative label (empty for info) and `dialogTag`. `showApiViolation` should use the violation's message with the error title and OK label. `showListPrompt` should deliver the string items intact inside `ListPromptDialog`. A further check is that a request made after state is saved does not crash.